The invite-link end-to-end tests leave two gaps. The group-link test builds a group with a single placeholder, so it cannot catch a claim that removes the wrong placeholder or drops the others. No test covers the add-friend link, where a user opens someone's link, confirms, and expects that person to appear among their friends. The group case should keep a second placeholder that must survive the claim. A new test should show that a friend added through his link is listed on the Friends tab. Both are flows users rely on when they share links.

Today the group-link test has Bob create a "Cabin" group with one placeholder, "Dan". Cat logs in, opens the invite link, picks Dan in the claim dialog, and then checks the group settings for "Bob Stone", "Cat Ray" and no "Dan". With only one placeholder, a claim that wipes every placeholder looks the same as one that replaces only the chosen one. I'll create the group with placeholders for both "Dan" and "Eve". The settings check then also has to find "Eve", while "Dan" must still be absent. That pins down that claiming one placeholder leaves the others alone. The settings screen now has one more member to render, so I'll raise that settle timeout from 20 to 40 seconds to leave headroom rather than risk a flaky wait.

The add-friend link has no coverage at all. I'd rather drive it from a real link the server issues than build a URL by hand in the test, so that the test follows whatever format the server uses. The helper class used to seed data already reads a group's invite link from `get_group`. I'll give it a matching `addFriendLink` that calls the `links/add_friend` endpoint for the owner and returns the link's URL. That needs Bob's password, which the helper already has.

I'll use a fresh user for the new test. Ann and Cat already take part in other flows, so I'll create "Dee Holt" in setup. The test gets Bob's link, logs in as Dee, and opens the link. It waits for a dialog offering "Add now" and checks that the dialog names "Bob Stone". It confirms, waits for `DashboardActivity`, taps "Friends", and waits for "Bob Stone" to be listed. This pins down the full path from opening the link to the friend actually showing up, not just the dialog.

Two edge cases need care. The wait for the dialog must tolerate there being no dialog yet, so I'll check it null-safely. The friend list may fill in only after a sync, so the final check should settle over time rather than assert once.